When I remove a goal's image through the vision chooser and then close the goal screen, the goals list can still show the goal as if it had its image. Opening the goal again can also show the old image state. The removal did happen, but the list is never refreshed if the goal screen closes before the removal finishes. After a removal completes, the goals list and the goal's next visit should always show the goal without an image and without the image options, whether or not the goal screen is still open.

Right now `GoalUpdateFragment` is what watches `visionChooserViewModel.isRequestSuccess`. On success it resets the flag and calls `goalsViewModel.getVisionGoals()`. That observer is tied to the goal screen's `viewLifecycleOwner`. If the user taps `ic_close` before the chooser's request finishes, the observer is gone when success arrives. Nothing refetches, and `GoalsFragment` keeps rendering stale goals. The fetch belongs to whoever shows the list, so I'm moving the observer into `GoalsFragment`. It holds `VisionChooserViewModel` as another `sharedViewModel()` and does the same reset-then-fetch. `GoalUpdateFragment` then drops both the observer and its `VisionChooserViewModel` field. It keeps its own `imageRemoved` handling for the placeholder.

The reset to false still matters after the move. LiveData hands its latest value to new observers, so a lingering true would trigger a fetch every time the list's view is recreated. One thing still needs a look: the chooser probably sets `isRequestSuccess` in other flows too, such as adding an image. An extra `getVisionGoals()` there is likely harmless. But since `GoalsFragment` now consumes the flag, I should make sure no other screen relies on seeing it stay true.

In the test, the assertion should be about data, not pixels. The current check reads the `goal_image` drawable through `shadowOf(...).createdFromResId`. That depends on how the image loader sets the placeholder, which is fragile. Instead I'll wait until the `goals_recycler` adapter, cast to `GoalsAdapter`, holds a single goal in `dataSet` whose `externalPath` is null. Then I open that row and keep asserting that `ic_multipoint` is hidden and `add_btn` is shown. The `ImageView` and `shadowOf` imports go, and the `GoalsAdapter` import comes in.